The attendance screen for broadcast events imports a local LinearLayoutManager copy from com.application.utils and an ActivityCompat from the unnamed package. It should use the standard AndroidX versions instead, so the screen depends on supported library classes rather than in-project copies.

This attendance screen currently imports com.application.utils.LinearLayoutManager and unnamed.ActivityCompat. Both are in-project copies of classes that AndroidX already provides. Another screen is being switched to androidx.recyclerview.widget.LinearLayoutManager in the same way, and a new PermissionRequester in the unnamed package calls androidx.core.app.ActivityCompat.requestPermissions directly. So the direction is to drop the local copies. The simplest move is to change only the imports. I am not wrapping permission calls behind PermissionRequester here, because the class names in the body can stay as they are if the AndroidX classes match.

The risk is API mismatch. The local LinearLayoutManager may have extra constructors or methods that this file uses. The unnamed.ActivityCompat may have static helpers with different signatures from the AndroidX one. I need to check every use in the file against the AndroidX APIs. Whether the local copies can be deleted depends on other files, which still needs a look. A test should confirm that the list still scrolls and lays out and that the permission prompt still reaches onRequestPermissionsResult.